When a mini-player command such as play, pause, next or seek is issued again before the previous one of the same type finishes, the older command's timeout still fires. It reports a timeout and resets loading state for a command that has already been replaced. Only the latest command of each type should be able to time out.

Today each action gets an actionKey, and a delayed timeout is scheduled. When it fires, the task posts a Runnable to mActivity.runOnUiThread. That Runnable checks only the action type plus the loading flag, for example isPlayLoading for "1" or isPauseLoading for "0". It then calls the timeout callback, such as onActionPlayCallback(true). Suppose a newer command of the same type has replaced the key stored in OrionActionKeyManager. The loading flag is still true for that newer command, so the stale timeout wrongly ends it early.

My fix is to compare the captured actionKey with the one currently stored for that action, and to return early if they differ. I am adding a helper that maps each action code ("1", "2", "0", "5", "4", "8", "9", "10", "23", "24") to its manager getter. Unknown codes return null, so the comparison fails and no timeout fires. I could cancel the scheduled timer instead, but comparing keys is simpler and does not depend on timer bookkeeping. A test should issue two of the same action in quick succession and assert that only the second one's timeout triggers the callback.